Code that allocates or uploads textures cannot find out the largest texture dimension the device's GL allows. As a result, it risks asking for textures the driver will reject. A shared way to get the device's maximum texture size is wanted, read once from GL and reused afterwards.

GLTexture keeps its target, wrap modes and an uploaded flag per instance, but nothing on it tells callers what the hardware allows. Callers such as the painting and frame drawing programs probably need to clamp their texture sizes. Asking GL_MAX_TEXTURE_SIZE each time would mean a glGetIntegerv round trip on every call. I also don't want every caller doing that query itself.

I'll add a static holder on GLTexture, `limits`, with a lazily cached getMaxSize(). It has to be lazy: a static initializer may run with no current context, and the value can only be read on a thread with a current GL context. The cache treats any value of zero or below as "not read yet". So if the first call happens without a context and the query leaves 0, the next call retries instead of keeping a useless limit. A test should check that the value is read once, reused afterwards, and re-queried while it is still non-positive.